In the country picker, the checked country is wrong once the user searches. The check mark follows the row's slot in the filtered results rather than the country itself, so a search can mark a different country or hide the mark on the right one. The index passed to the selection callback is also filtered-list relative, which makes it ambiguous for callers. Rows should be identified by their index in the full country list both for the check state and for the click callback, whatever the search query is. Separately, the filter currently writes the displayed list from a background thread, which should stop.

Right now onBindViewHolder hands the holder the adapter position, which is an index into filterCountryList. The holder compares that to selectedPosition to decide setChecked, and its click listener reports the same index to onCountrySelected. The field comment already admits selectedPosition only matches while unfiltered. As soon as a query narrows the list, position 0 is whatever country matched first, so selectedPosition (which defaults to 15) lights up an unrelated row, and the callback gives the caller an index into a list it probably never sees.

I'll keep the holder unchanged in shape and just feed it a better number: look up the bound CountryM in countryList with indexOf and pass that. Then both the check and the click index refer to the full list, regardless of filtering. indexOf is a linear scan per bind; with a country list that cost is negligible, and it avoids keeping a parallel index list in sync. It relies on CountryM equality; if equals isn't overridden it falls back to identity, which works here because the filtered list holds the same objects taken from countryList. I should confirm duplicates are not a concern, since indexOf returns the first match. The callers of onCountrySelected probably need a look to make sure they index into the full list.

The filter's performFiltering runs on a worker thread yet assigns filterCountryList directly, racing with binds on the UI thread. I'll compute into a local result and return it, leaving the assignment to publishResults only; the empty query still returns countryList itself. Comments on the field, the filter, and the click capture need updating. A test should filter, then check that the row for the country at full index selectedPosition is checked, that other rows are not, and that clicking reports the full-list index.